The Robolectric test classes label their Javadoc with tracking codes such as "N9–N15", "N12:", "O29:" or "O32's checks", and their section separators with code ranges such as "O29–O32". Nothing in the test code defines these codes. A reader who doesn't have the list they refer to can't make sense of them. Please remove the codes from the class and test comments and the section headers. Each comment should describe its behaviour in plain words and still read as a full sentence. This makes the tests understandable on their own, and there is no list of numbers to keep in step.

Today every class-level Javadoc in these test classes opens with a range of codes. In SettingTest it is "N9–N15:". Every test method's comment starts with a single code, such as "N10:" for clearCacheShowsSuccess or "N12:" for hiddenServerChoiceIsSaved. Some codes are also cross-referenced inside a sentence. The comment on feedbackAndStationErrorReportAreSent ends with "(and its service button dials, N15)". Nothing in the test code explains the codes. A reader sees a label they can't resolve, and the label also fixes numbering that can drift as tests are added or split.

I'll strip the prefix and start each sentence with a capital letter. "N10: clearing the cache…" becomes "Clearing the cache…". In-sentence references get the same treatment, so "(and its service button dials, N15)" becomes "(and its service button dials)". Some comments lean on the code as their subject. For those, stripping the prefix would leave a fragment, and the code has to become a short phrase. In the other test classes, "N33 refusals" becomes "Refusals of the company lines" and "N35 failure" becomes "Location tab failure". "O32's checks on the order form" becomes "Checks on the order form", which still reads well next to carBookAndPay. Section separators like "// ---- car: O29–O32 ----" keep their topic word and lose the range. The class comments on AccountTest, MenuLinesTest and CarTravelTest get the same treatment as SettingTest. Other test files probably carry the same codes and need a search for the N and O patterns. I'll delete the codes rather than move them into a separate mapping, because nothing in the code needs them and a mapping would be one more thing to keep in sync.

In one edge case the comment starts with a phrase rather than a sentence. "N9 from the start: LaunchActivity → MainActivity…" becomes "From the start: …". The colon stays, so the structure still reads. I also need to keep the Chinese expected strings and the phone numbers in the tests untouched. Some numbers, like "13900000033", visually echo the codes, but they are test data and must stay.

This is documentation only. No annotations, assertions, imports or method names change, and the class-level annotations such as @RunWith and @Config stay as they are. No new test is needed. The check is that the suites compile and run exactly as before, and a search for the old code patterns in comments comes up empty.